The multiple-choice quiz view that appears under a video no longer builds against the rest of the app. Data binding is being dropped for the quiz layouts, their binding classes now live in the app's own package, and the base view no longer accepts a nullable context. The view should bind its title rows and answer options the same way it does now. Callers should be able to register the navigate-video, next-question and error callbacks with ordinary setter calls that take a trailing lambda. The quiz should look and behave exactly as before.

Right now ExtendQuestionMultipleChoiceView inflates layout jg for each title and layout je for each answer option. It attaches them with DataBindingUtil.bind, using binding classes imported from org.garratra.ui.databinding. The title path tolerates a null binding by returning the bare view. The option path force-unwraps it. The three constructors pass a nullable Context straight to BaseView, and the sibling ExtendQuestionView is being moved off synthetic view accessors in the same sweep.

The cause is the move away from data binding. The binding classes for these two layouts are now plain ViewBinding implementations in org.garratra.midalia.databinding, each with a static bind(View). So I switch the imports and call ViewQuestionTitleEnBinding.bind and ViewQuestionChoiceAnswerBinding.bind directly. I could keep DataBindingUtil, but it only works for layouts wrapped in data-binding tags, and those layouts are no longer processed that way. Calling the generated bind is the direct replacement. The new bind is declared @NonNull, so I drop the !! on the option binding. The elvis fallback on the title binding becomes dead but harmless, and I leave it. I also add a Handler field, matching the one ExtendQuestionView already has, so the view can post work on its own.

BaseView now wants a non-null Context, and the public constructors keep their nullable signatures so layout inflation and existing callers still resolve. I therefore pass context!! upward, as the sibling view does. For the callbacks, onErrorListener is a public nullable lambda property, and by its naming and the assignments I add, onNavigateVideoListener and onNextQuestionListener are probably the same. Kotlin already emits JVM setters named setOnNavigateVideoListener and so on for those properties. Declaring functions with the same names would clash on the JVM, so I give each a distinct @JvmName. That keeps the Kotlin call site as setOnNavigateVideoListener { index, section -> ... } and avoids a signature collision. The only alternative is to make callers assign the properties directly, and that means touching every call site.

There are edge cases to watch. ViewQuestionChoiceAnswerBinding.bind casts the root to LinearLayout, so layout je must still have a LinearLayout at its root. If it doesn't, this throws a ClassCastException instead of the old null binding. Both bind methods look their TextView up with findViewById despite the @NonNull annotation. If the tvExplain or tvExplainContent id goes missing from the layout, the failure turns into an NPE at the text assignment. A null context now fails immediately in the constructor. The no-argument Handler() binds to the constructing thread's looper, which is fine as long as the view is built on the main thread, as inflation normally is. Other files in the sweep also need a look: ExtendQuestionView now finds this view by id, and any caller of these listeners should compile against the setter form.

A test should inflate the view with a quiz payload and check four things. It should get one jg row per title with the text set. It should get one je row per option with tvExplain showing option.text and the tag still holding option.answer for the click loop. It should confirm that each of the three setters stores a lambda that later fires. It should confirm that constructing with a null context fails rather than limping on.